The adapter that converts between NetworkConfiguration and Weave NetworkInfo should depend only on the Weave device-manager types, the standard library and the Kotlin runtime, not on project-local helpers for text encoding and error signalling. It also reads NetworkInfo through suffixed field names (NetworkType_2, WiFiSecurityType_2) where plain ones are wanted. Wi-Fi keys should be encoded and decoded as UTF-8 in both directions. Unhandled network types should still fail loudly. Every existing conversion rule should stay the same, including nulls, rejected security types and log messages.

Today the adapter works like this. Going forward, a Wi-Fi key string becomes bytes through WeaveCharsets.charset, and a null key stays null. Going back, NetworkInfo is read through info.NetworkType_2 and info.WiFiSecurityType_2. The key bytes become a String through the same charset, and a missing key becomes an empty string. Any network type the switch does not handle throws UnexpectedStateException, in both directions. Both the charset holder and the exception come from the project's own package. The suffixed field names are unclear. I want the adapter to read NetworkInfo through its plain NetworkType and WiFiSecurityType fields, and I still need to check that NetworkInfo actually exposes those names.

For the charset I use StandardCharsets.UTF_8 directly. A shared constant would only add indirection. UTF-8 is what the rest of the code already uses for text-to-bytes work, for example the role UUID derivation in BlobUtils. One thing to confirm: WeaveCharsets.charset is probably UTF-8 as well. If it is not, keys with non-ASCII characters would change on the wire, which I need to know before switching. I also need to make sure java.nio.charset.StandardCharsets is imported, since the import block only swaps the two local imports for kotlin.NoWhenBranchMatchedException.

For the unreachable default branches I throw kotlin.NoWhenBranchMatchedException. An IllegalStateException would also work. But the adapter already goes through NetworkConfigurationAdapterKt.logger, so the Kotlin runtime is on the classpath anyway. NoWhenBranchMatchedException is also the natural signal for an exhaustive enum switch that fell through. Keeping UnexpectedStateException would keep the dependency I am trying to drop. LogCodes still comes from the local package, and I leave that alone.

The edge cases must not move. A null key forward stays null, while a null key backward becomes "". That asymmetry is documented in comments and stays. A NetworkInfo that is null, or has no type, yields a null network type. When SSID or security type is missing, the adapter logs "Invalid NetworkInfo. SSID = %s, Security = %s" at site 768 and returns null. A security type that SecurityTypeAdapter maps to null (the enterprise ones) logs "Not a supported network type: %s." at site 769 and returns null. Those log calls now pass info.WiFiSecurityType, so the logged value should be the same field under its plain name. The Thread branch is not touched.

Tests should pin a round trip of a Wi-Fi configuration whose key contains multi-byte characters, checking both the bytes and the string. They should cover a null forward key staying null and a null reverse key becoming empty. They should check that a missing SSID, a missing security type or an enterprise security type each give null. Where the enum allows it, a test should also assert that an unhandled network type throws NoWhenBranchMatchedException. Other callers that caught UnexpectedStateException from this adapter probably need a look too.